The same order-setup clicks (in the restaurant, first store, first packing, continue) are copied into several test classes, and some copies skip the wait for the store's menu to finish parsing. I want one shared, consistent setup so every test runs the same sequence reliably.

Right now the menu test base opens the menu tab and then drives the order-method sheet itself. It clicks btnInRestaurant, waits for rvStores to have children and clicks the first. Then it waits for rvOptions to have children, clicks the first and hits tvContinue. HomeTest and DeepLinkTest have the identical block. TrayTestBase and EngagementTest have a version that also waits on getDidFinishMenuParsing before picking the packing, because the order's setup waits for the menu. So the copies disagree, and the ones without that wait can probably race.

I'll put one protected helper on AppTestBase, orderInTheRestaurantAtTheFirstStore, that includes the menu-parsing wait, and call it from all five places. The copy here gains that wait, which should only make it stricter. While I'm in AppTestBase, I'll also move the duplicated private typePin from CheckoutTest and AccountTest up as a protected method. The tests that already exist are the check: they should still reach the menu, tray or builder as before.